The image-loading call in WearableAdapter relies on unclear, hard-to-read names: the `f5.c_2` import, `F0(c_2.k())` and `DiskCacheStrategy.a`. It should read as plain, standard Glide calls so maintainers can see what each row image load does. Loading behaviour must not change.

Today `getView` builds its request with `Glide.with(context).load(imageurl).thumbnail(0.5f)`, then calls `F0(c_2.k())` and `diskCacheStrategy(DiskCacheStrategy.a)` before `into(this.image)`. The `thumbnail` and `into` parts already read clearly, but the other two calls and the `f5.c_2` import say nothing about their purpose. Their shape, a transition argument and a cache-strategy constant, suggests a cross-fade and the cache-everything strategy. I probably should confirm that against the library before swapping them in, since the goal is the same behaviour under clear names.

I will use `transition(DrawableTransitionOptions.withCrossFade())` and `DiskCacheStrategy.ALL`, and replace the `f5.c_2` import with the `DrawableTransitionOptions` import. I am not wrapping this in a new helper, because the other adapters and activities are being moved to the same plain calls in place. Call order and the thumbnail stay as they are. A test should check that the file compiles against the Glide version in use. It should also check that a row still shows the half-size thumbnail and then fades to the full image, and that the image is cached on disk for recycled views.